The mediation interface for network details is still called `NetworkInfo2`, and adapters such as FairBid's banner agent reference that numbered name. It should be called `NetworkInfo` everywhere, so adapters and the core SDK share one clean, stable name and do not carry a leftover suffix.

Today the interface in com.cleversolutions.ads.mediation is declared as `NetworkInfo2`. Everything that deals with network details types against it: NetworkAgent's constructor, MediationAgent and BannerAgent's initManager, UnitInfo's implementation, the bidding agents, and the adapters. In FairBidBannerAgent that means the import and the `bidInfo` property override from FairBidAdAgent. The "2" suffix adds nothing and makes the public API look provisional, so I want the plain name.

A deprecated typealias would leave both names alive, and the call sites already suggest a single type is expected. So I rename the interface itself and update every reference in the same change. That covers the FairBid fullscreen agent, the Pangle, Mintegral and AdColony bidders, CrossMediationUnit, FixedCpmUnit and the AppLovin MAX adapters, and any remaining references elsewhere still need a look. In FairBid, FairBidAdAgent probably declares `bidInfo` too, so its type has to change as well, or the overrides will no longer match. Behaviour stays the same, so the test is a clean build across the core SDK and all adapter modules with no `NetworkInfo2` references left.